Screens shown through the MVP host, such as the comments screen opened from an activity feed, ignore the device Back button. Pressing Back does not close the screen. It goes straight to the activity's own handling instead, so the user can leave the whole activity rather than step back to the feed. Closing a screen also leaves its title on the activity, so the feed underneath shows the wrong title. Back should close only the top screen and return to the one below it, with that screen's title and state as they were.

Right now PresenterViewHost.show stores the activity, lays a white clickable FrameLayout over the content, shows the title and starts the presenter. close() stops the presenter and takes the container out of its parent, and nothing more. Back never reaches the screen, because the host only places a plain view. Nothing remembers the title the activity had before, so it cannot be restored.

I want Back to work without asking host apps to override onBackPressed. To get that, I can put an empty transaction on the activity's FragmentManager back stack, named by getViewName(), and listen for back stack changes. Back pops the entry. In show I record the depth before adding and call executePendingTransactions so my own commit is done before I register. The listener then closes the screen once the count is at or below that depth. That way, when a nested screen pops its own entry, the screen beneath stays open. I also keep previousTitle from activity.getTitle().

close() has two entry points: a Back pop and a direct call. It should clear backListener first so a second call, or the listener firing again, does nothing. Then it does popBackStack(backStackEntry, POP_BACK_STACK_INCLUSIVE). If Back already popped the entry, that call is probably harmless, but I should check it. Then it sets the title back. Removing the listener inside its own callback may disturb the platform while it loops over the listeners, so I post the removal to the decor view. The listener's null check covers the gap before the removal runs.

A test should open the feed, then comments, and change state such as a like. Then it calls popBackStackImmediate and checks three things: comments is closed, the feed list is showing again with the title "Activity feed", and the like count shown in the feed is updated.